When one of the three rental-object edit tabs (crucial, base, other) hits a field it cannot parse while loading a stored record, it shows the "錯誤代碼：-1，請聯絡客服人員" toast and closes. On closing, though, it can still save its half-filled form back to the server and overwrite good data with blanks. A tab whose load fails part-way should show the error, close, and save nothing.

In each of RentObjectEditCrucialActivity, RentObjectEditBaseActivity and RentObjectEditOtherActivity, the load handler fills the fields from the JSON inside a try. On a JSONException it prints the stack, shows the toast and calls finish(). By then `object` still holds the record, and the views are only partly filled. The stop path probably saves whenever `object` is non-null. That would send a my319_rent_object_edit request with the empty fields. The existing test for tabs that never loaded suggests a null `object` already means "don't save." So the smallest fix is to set `object = null` in each catch, before the toast and finish(). That reuses the same guard and avoids a new flag. I still need to confirm that every stop-time save checks `object` for null.

For the test, I delete one key from the stored MY0001 record for each tab: HI63, HI195 and HI07. Then I build each tab, wait until it is finishing, and assert the toast text. Next I pause, stop and destroy it so the stop-save path actually runs. Finally I check that the server log after a marker line contains no my319_rent_object_edit call. A short sleep gives any late request time to show up in the log.